When a rewarded or app-open AdMob ad closes, the app does not report the dismissal the way it does when an interstitial closes. The placement therefore does not get loaded again. A locked chapter's cover in the reader should go away once its unlock ad closes.

Today the close handler in FullScreenCallback releases the provider and calls onClosed on its wrapper, if one is present, and then stops. The interstitial's close path goes through AdCallback and reports a dismiss, and that report is probably what triggers the reload and any listeners waiting on the close. Rewarded and app-open ads never send it, so listeners that wait for a dismiss never hear about these ads.

I'll send the same dismiss report right after the wrapper call, passing the provider's context, name, the "admob" network, placement type and placement id. I'll guard it on provider.sdk being non-null, because a released provider whose SDK is gone probably shouldn't report anything. Sending the report here is simpler than routing these ads through AdCallback, which is built for interstitials. The failed-to-show path still needs a look to decide whether it should report too. The test should open a locked chapter, load an interstitial, let the unlock ad close, and check that the cover is gone and the chapter text shows.